MainActivity passes bare numeric literals where Android expects named values. Toast durations are given as 0, transparent bitmap pixels are written as 0, and the "save" SharedPreferences file is opened with mode 0. One doc comment even has to explain that 0 means MODE_PRIVATE. These values work, but a reader has to know the platform constants by heart to follow the code, and the meaning is easy to get wrong when editing. I want these call sites to use Android's named constants so the intent is obvious. Behaviour must stay exactly the same: short toasts, transparent pixels, private preferences.

MainActivity has several places where raw integers stand in for platform constants. Validation messages in the dialogs call Toast.makeText with 0 as the duration. These cover text_108, text_203, text_198, text_196, text_202 and text_157, plus the "There are no email clients installed !" message. The bitmap-building loop writes 0 as the pixel colour for the transparent side of the QR matrix in two branches: one where set bits are transparent and one where unset bits are transparent. Save and Loading both call getSharedPreferences("save", 0). Nothing is broken. The problem is readability. Elsewhere in the same file, the exception handler already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself.

Each literal has a matching constant. Toast.LENGTH_SHORT is 0, so swapping it in keeps the toasts exactly as long as they are now. Color.TRANSPARENT is 0 as an ARGB int, meaning fully transparent black. That is the same value setPixel receives today, so the rendered QR image is bit-for-bit identical. MODE_PRIVATE is 0 as well and is inherited from Context, so inside an Activity it needs no qualifier. Because every replacement equals the value it replaces, this is purely a naming change with no behavioural risk.

I could pull these into local constants or a small helper for showing toasts. But the platform already names these values, and that is what any Android reader recognises. A private alias would just add another indirection to look up. I also don't want to touch the shape of the toast calls. Some use getApplicationContext() and one uses getBaseContext(), and changing that is outside the scope of replacing magic numbers.

Two comments need adjusting. The doc comment on Save currently explains "mode 0 is MODE_PRIVATE". Once the call says MODE_PRIVATE directly, that clause is redundant, so I'll drop it and keep the note about commit writing synchronously. In the second bitmap branch, a trailing //transparent comment sits after the 0. With Color.TRANSPARENT in its place, that comment says nothing new, so it goes. The "// transparent" line comment above the first branch is a separate comment, and I'll leave it as it is.

On edge cases: Color.parseColor is still called for the coloured side with QR_ColorA or QR_ColorB, so its behaviour with bad colour strings doesn't change. The transparent pixels will only be visible as transparent if the bitmap's config has an alpha channel. Since the value written doesn't change, whatever happens there today still happens. I'll also check for any other bare 0 durations or preference modes elsewhere in the class beyond the ones I know about, so the file ends up consistent. I won't assume there are none.

For tests, the point to pin down is equivalence. A test should generate a QR bitmap for a fixed input in each colour branch and compare its pixels before and after, checking that the transparent cells read as 0. A round trip through Save and Loading should return the stored string, and Loading an unknown key should still return "". The toast durations are hard to assert directly, but a compile-time check that the constants equal 0 documents the assumption.